On the square tab, adding a character to the harem can hit the wrong character. The join, "check join" and palace-expansion results come back asynchronously, and they find the character by the list position tapped earlier. If the list reloads, refreshes or paginates in the meantime, that position can point at a different character, or at nothing. The wrong row then gets marked as joined, the add-harem dialog opens for another character, or the game list screen opens for the wrong one. The flow should always act on the character the user actually tapped, whatever happens to the list in between.

Right now the click handler records `currentPosition` before calling `viewModel.haremCheckJoin`. The observers for `haremJoinResult`, the check-join result and `haremExpandResult` all read back `squareRoleAdapter?.dataBean?.getOrNull(currentPosition)`. `getOrNull` stops a crash when the index is stale or -1, but it does nothing about the index pointing at a different character after a reload. Because each of these is a network round trip, a refresh or a new page can easily land before the result does. A stale index then either silently drops the action or, worse, applies it to someone else.

I'll keep a reference to the tapped `PlazaPopularityData` in a `haremItem` field, set in the click handler alongside `currentPosition`. The dialog and expansion observers can use that object's `aiId` directly. For the join result I set `joinedHarem` on the held object, since the list may no longer contain it. I then look up the current row by `aiId` using `indexOfFirst` and update and notify that row only if it exists. A reload probably produces new instances, so flagging the held object alone would not change what is on screen. Navigating to `HaremGameListActivity` uses the held item's id, name and avatar, so it goes to the right character even when the row has gone. I'm leaving `currentPosition` in place because other code may still read it; that needs a look.

Edge cases: if `indexOfFirst` finds no match it returns -1, and `getOrNull(-1)` skips the update. If `haremItem` is null, nothing is flagged, no add-harem dialog opens and no navigation happens. A test should tap a row, replace the adapter data with a reordered list before the join result arrives, and then check three things: only the row with the matching `aiId` is flagged and notified, the dialog gets the tapped id, and navigation receives the tapped character.